The search screen has three bugs. Pressing Enter on a hardware keyboard runs the search twice. Merged results list the same item more than once when its guid differs from some existing entries. The pull-to-refresh spinner can keep spinning after a result is processed or an error occurs. Users should get one search per key press, no duplicate items, and a spinner that always stops.

The editor action listener calls performSearch() whenever a non-null KeyEvent carries KEYCODE_ENTER. A physical key press delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll keep returning true for both events, so the editor doesn't handle Enter itself, but only search on ACTION_DOWN. The merge logic is also wrong. It loops over results and calls results.add(element) every time an existing entry's guid differs from the new element's. That adds the element once per non-matching entry, and it modifies the list inside the loop that iterates over it. The fix is to scan the whole list first and set a found flag on a case-insensitive guid match. After the loop, add the element once if nothing matched. Entries that lack a guid, or have a JSON null guid, can't match, so an element without a comparable guid still gets added once. Adding after the loop also keeps the list stable while iterating.

For the spinner, I'll call swipeRefresh.setRefreshing(false) in a finally block on the try that wraps result handling. That way it stops on success and when an exception is caught and printed. The success path may already stop it elsewhere, which probably needs a look, but calling it again does no harm. Tests should check that one Enter press produces exactly one search, that merging an element whose guid is already present (in any case) leaves the list size unchanged, that a new guid is added exactly once however many entries exist, and that refreshing is false after both normal and failing responses.